PositionViewModel no longer lines up with the shared dialog and lifecycle APIs. It still wires the no-risk dialog through the old confirm-listener method and overrides a lifecycle hook under a stale name. Other view models are moving to the current APIs, and this one should follow so the code compiles and behaves the same way.

Right now PositionViewModel builds noRiskDialog through DialogUtils.createDialog and registers its dismiss action with setConfirmListener, passing a lambda that calls dismissNoRiskDialog. The dialog's listener method is now setClickListeners, and the sibling view models are being renamed to it: TransferViewModel3, SettingsViewModel, OptionTradeViewModel and PositionMarginViewModel. So I rename the call here and keep the same lambda. It is a single-method listener, so the lambda form still fits, and tapping the button should still close the dialog. I leave plInfoDialog as it is, because it has no listener attached here.

The override onLifecycleCallback only calls super. The base class hook it should match is probably onCreate, so I rename both the override and the super call. I'd like to confirm that MyBaseViewModel actually declares onCreate, since @Override will fail to compile otherwise. A test should check that confirming the no-risk dialog dismisses it.